On small screens, those with an area below 320x240, the display size resolver is meant to use the model-specific size from the small-display quirk, and fall back to 640x480 only when no quirk applies. Today the quirk lookup goes through the wrong kind of holder, so the model-specific size may never be picked up. Devices that need the quirk then get the generic fallback or an unsuitable size. The small-display quirk should be loaded and consulted the same way the extra-cropping quirk already is.

DisplaySizeResolver keeps two quirk lookups. extraCroppingQuirks is a QuirkHolder, but smallDisplayQuirks is built as a ResultHolder with byte tag 26. In the small-screen branch, the one guarded by SizeUtils.area(size) < SizeUtils.area(QVGA_SIZE), the code casts smallDisplayQuirks.value to SmallDisplaySizeQuirk. That cast leans on ResultHolder's value field holding the quirk. I can't be sure it does. The holder probably exists for some other kind of result, so the cast may yield null and the branch would then fall through to the 640x480 default, or it may fail outright. The intent is clearly quirk lookup, and the neighbouring field already uses QuirkHolder, so I'll make smallDisplayQuirks a QuirkHolder built with the same (byte) 26 tag and read its quirk field.

I also need to check that QuirkHolder's byte constructor does map tag 26 to SmallDisplaySizeQuirk. The byte-tag switch lives in the holder class, and that class may need a case for 26. I should look for other readers of smallDisplayQuirks.value elsewhere too. A test should pin down three cases. A device below the QVGA area whose model is in SmallDisplaySizeQuirk's map gets the mapped size. One without the quirk gets 640x480. A screen at or above the QVGA area skips the quirk path.